The branch-detail fragment and its helper classes are hard to read. Locals have generic names such as icon, icon1, icon2, icon3, bitmap0 and path0. The listener callbacks take parameters named arg0, arg1 and arg2, or a "position" that is really a scroll state. Constructors take an argument called "the". There is also a stray unused object, an odd double-to-float cast, and a magic intent action string. I want this code cleaned up so the names say what each thing holds and the dead code is gone. The screen must behave exactly as it does now.

The detail fragment's view setup loads four amenity icons: wifi, wc, ATM and car park. For each one it builds a path under the skin directory, asks LocalImageManager for the bitmap, and if that returns null it tries an asset path instead. The result is set as the ImageView's background. The variables are named icon, icon1, icon2 and icon3, with matching iconPath, icon1Path and so on. The shared background uses path0 and bitmap0. Nothing about the logic is wrong. The trouble is that a reader has to line up each index with the comment above it to know which icon is which.

I'll rename each pair after its amenity: wifiPath/wifiBitmap, wcPath/wcBitmap, atmPath/atmBitmap and carparkPath/carparkBitmap. The background pair becomes backgroundPath/background. I'm keeping the four blocks inline instead of folding them into a helper that takes a skin path and a fallback path. A helper would be the natural next step, but this pass is meant to be a pure rename with no change in structure, so the review stays trivial. A helper can come later. The null fallback and the calls to setBackgroundDrawable are untouched, so the behaviour when a skin image is missing stays the same.

There are a few smaller items in the same method. pictureSize is currently written as a double literal cast to float. A plain float literal with the same digits, 2.1333334f, says the same thing without the cast. The line `BranchesInfors nfo=new BranchesInfors();` creates an object that nothing reads. It's dead, so it goes, as long as the constructor has no side effects, which I should confirm.

The ViewPager callbacks name their parameters badly. onPageScrollStateChanged calls its argument "position", but the switch compares it against ViewPager.SCROLL_STATE_DRAGGING, so it is really a state. I'll rename it to state. onPageScrolled gets position, positionOffset and positionOffsetPixels, which match what ViewPager actually passes. Parameter names don't affect the @Override signatures, so the interface contract holds.

The helper classes get the same treatment. PageAutoScrollHandler, PhoneCallClickListener, PopViewClickListener, MapCenterZoomTask and BranchOverlay all take a constructor argument named "the". That becomes "fragment", assigned with this.fragment = fragment. PhoneCallClickListener's onClick parameter becomes v. Its literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which has the same value. In BranchOverlay.onTap, two statements compute values and throw them away: getLayoutParams() and getIntrinsicHeight(). Both should go. oldwide becomes markerWidth, and textCache becomes titleView. The gravity value 81 should be replaced with MapView.LayoutParams.BOTTOM_CENTER, but only if that constant really equals 81, and I still need to check that. The cast on mBranchesInforsList.get(i) looks redundant only if the list is declared with BranchesInfors as its element type. I have to check that before dropping the cast and the import.

There is no new behaviour here, so the thing to test is that nothing moved. After the change, the detail screen should still show all four amenity icons, and each should fall back to the asset image when no skin image exists. Dragging the gallery should still stop auto-scroll and restart it on release. The call button should still dial the branch's phone number. Tapping a map marker should still place the pop-up above the marker with the branch name and address.